In the WeChat login entry activity, the two response handlers each parse the server reply into a local variable named `json1`. The same handlers also have a local `json` holding the raw response string, so `json1` reads like a second copy of the text rather than the parsed object. This makes the token exchange and user-info parsing harder to read and review. The parsed object should carry a name that says what it is. Behaviour must not change: the same keys are read, in the same order, with the same error handling.

Two callbacks in WXEntryActivity each hold the raw body in `json` and then build a JSONObject into `json1`. The first one reads openid, access_token, refresh_token and expires_in with getString. It stores the last two in instance fields and calls getUserMesg. The second reads nickname, sex through get().toString(), headimgurl, country, openid, province, unionid and city. With `json` and `json1` side by side, a reader cannot tell from the names which one is the string and which is the parsed object. The numeric suffix also hints at a sibling that doesn't exist. Nothing is functionally wrong. The problem is readability.

I'm renaming the local to `jsonObject` in both places. It names the type and clearly sets the parsed object apart from the raw string. I thought about more specific names such as tokenJson and userJson. But each scope has only one parsed object, and a uniform name keeps both handlers alike. I'm also keeping the separate declaration and assignment, including the `= null` initialiser in the first handler. Merging the declaration into the try block would be a structural change this rename doesn't need.

This is purely a local rename. No field, signature or key string changes, so nothing outside these two methods needs to be touched. I only have to check that the new name doesn't shadow a field or clash with another local in the same scope. The existing comments about missing keys throwing, fields being lost when the activity finishes, and sex being accepted as number or string still describe the code accurately. The duplicated log of response.code() stays as it is. No new test is needed. Any existing parsing tests should pass unchanged, and the build compiling confirms that every use was renamed.